The on-duty/off-duty dimming in the main landing screen uses magic alpha numbers (1.0 and 0.3) scattered across the two duty-toggle branches, for both the main recycler container and the drawer item. Replace them with shared named values so the dimming stays consistent and can be tuned in one place, without changing how it looks today.

Right now the on-duty branch sets alpha 1.0f on rlMainLandingRecyclerContainer and on the view at position 1 of lvDrawer, which it gets through RiderUtils.getViewFromListByPosition. The off-duty branch sets 0.3f on the same two views. A comment already says that the drawer item is meant to match the main container. That pairing only holds as long as someone keeps four literals in sync. I'll route all four calls through two named constants on Const, ON_DUTY_ALPHA and OFF_DUTY_ALPHA. Const is probably the project's existing home for shared values, so that beats adding private fields in this activity. The constants need to exist there with values 1.0f and 0.3f, so nothing visible changes. If they are already defined, I need to check that their values match.

I'll leave the surrounding logic alone: visibility toggles, button text, closing the drawer, and pushDutyEvent. The comment still correctly describes 0.3 versus full opacity. A test should pin down the result after each toggle. Both the container and the drawer item should have alpha equal to the off-duty value when off duty and the on-duty value when on duty, and the two views should always match.